The currency exchange view model and several fragments and view models that go with it update their LiveData fields through a method called `o`, whose meaning is unclear and which is probably not part of the public LiveData API. Every one of these writes should use the standard, readable LiveData setter, so the code builds against the library and is easy to follow. The values stored and the order in which they are set must stay exactly as they are now.

Right now `setVerificationData` writes `requiresVerification`, `verificationReference` and `verificationDescription` through `o`. `setExchangeData` also uses `o`: it sets `verifyFlowType` to `VerifyFlowType.NONE` and nulls `transferReason`, `debitedAmountText`, `creditedAmountText`, `destinyAccount`, `originAccountOwner` and `destinyAccountOwner`. It then stores the operation type, the exchange rate and the two amounts, each converted with `BigDecimal.valueOf`. The logic is fine. The problem is only that `o` is an unclear name, and probably not one that resolves against the public `MutableLiveData` API.

I'm choosing `setValue` over `postValue` on purpose. `setValue` updates at once and keeps the current ordering. `postValue` would defer the write and could merge several writes into one, which changes behaviour. For example, `SearchTypeFragment` calls `getValue()` straight after a write and appends to that list, so a deferred write would break it. The trade-off is that `setValue` throws when called off the main thread. The network-response callback in `CurrencyExchangeFormFragment` and the other callers still need a look to confirm they run on the main thread.

The same replacement has to be made across the other files. These include the form fragment, `DonationViewModel`, `HubMenuViewModel`, `HubMenuFragment`, `HubSearchFragment`, `AutosavingViewModel`, `NewSavingFormTermsConditionsFragment`, `ScaleProfileImageFragment` and `SearchTypeFragment`, plus any others that still call `o`. A test using an instant task executor should check the following. After `setExchangeData`, `verifyFlowType` is `NONE`, the six cleared fields are null, and `originAmount` equals `BigDecimal.valueOf` of the input. The verification fields and `commission` keep their earlier values. `setVerificationData` stores exactly the three values it is given.